The J13 log journey test opens a demo target-time log and checks its detail screen: title "Tokyo GP", time "1:40.000", the lap graph, and the all-data screen. It never checks that such a log can be edited. A user who renames a target-time log expects the detail screen to show the new name once they finish editing, and expects the lap count to stay as it was. I want the test to cover that path end to end, so that a broken edit flow for target-time logs gets caught.

Today the demo target-time test launches EdfJobHost.demo with the EQB 800 layout and taps the data box. It lands on the detail activity and reads the actionbar title, display time and graph visibility. Then it goes to the all-data activity. The edit activity, EdfLogEditForTargetTimeActivity, is never reached, so its save path has no test. I want to add the edit step before the all-data step, which keeps one journey per test. I am also renaming the test and the class doc comment to say that an edit happens.

To open the edit screen I use Robolectric's shadow clickMenuItem with Menu.FIRST. The detail activity probably registers Edit under that id, but I still need to check how it builds its options menu. I am not adding a separate id for it. On the edit screen the title field sits in the first row of list_data. Rather than scrolling through a real layout pass, I pull that row from the adapter's getView(0, …). This assumes the adapter keeps the value from the EditText it hands back, probably through a text watcher. If it reads the value from somewhere else, setting the text on a detached row will not persist, so I should confirm this. After that I tap layout_done and run the host.

The assertions go on the original detail view. The title should now read "Suzuka GP", which shows the detail screen refreshes after it returns from the edit screen. text_lap should read "12", which shows that saving a new title leaves the lap data alone. The existing all-data check then runs against the edited log. This needs imports for Menu and EditText.